The state save and restore code in the main activity is misleading. The bundle keys "isMessagingEnable", "hasTeacher" and "hasParent" actually hold inverted values: true means messaging is off or the role is absent. But the locals that read them back use the same positive-sounding names, and the writes use awkward "cond ? false : true" expressions. Anyone reading the restore logic is likely to misread it and "fix" it wrongly. Please make both methods read clearly without changing behaviour. The existing keys and their stored meanings must stay the same, so a restored menu looks exactly as it does today.

Today onSaveInstanceState writes three booleans whose values are the opposite of their key names. "isMessagingEnable" gets true when ProfileManager reports messaging disabled. "hasTeacher" and "hasParent" get true when getRoles() lacks Role.TEACHER or Role.PARENT. Each is written as "x ? false : true". onRestoreInstanceState reads them into locals named isMessagingEnable, hasTeacher and hasParent, then hides groups and groups_tab when "isMessagingEnable" is true, hides groups when "hasTeacher" is true, and hides attendance when "hasParent" is true. The logic is correct for the inverted data, and the comments already explain the inversion. Still, the code as written reads like "hide groups when the user is a teacher", which is exactly backwards.

The obvious cleanup would be to store the plain meaning under the existing keys, or to switch to new positive keys, and flip the conditions. I am not doing that. The keys and their semantics are a contract between these two methods, and a Bundle saved before an update could in principle be restored after it. Changing what a key means, or renaming keys, risks a menu restored with the wrong items visible. The comment above the writes also says the two methods must change together. The lower-risk fix is to leave every key string and every stored value untouched and only make the names and expressions honest.

So in onRestoreInstanceState I rename the locals to messagingDisabled, lacksTeacherRole and lacksParentRole, and use them in the existing if statements. The branches stay identical: messaging disabled hides groups and groups_tab, otherwise a missing teacher role hides groups, and a missing parent role hides attendance. The null checks around each findItem stay as they are. hasEnabledStudents, displayNameStr and the serialized roles list already mean what they say, so I leave them alone. In onSaveInstanceState I replace each "? false : true" with a logical negation, which yields exactly the same boolean.

"isMessagingEnable" is written twice in onSaveInstanceState, once before and once after hasEnabledStudents. Both writes compute the same value, and the later one simply overwrites the earlier with it. I give both the same negation so they stay consistent and the stored value is unchanged. Whether the second write should be dropped is a separate question from this rename. No other code needs to change here: the keys are unchanged, and whatever else reads them, if anything, still gets the same values. That is worth a quick search to confirm.

A test should pin down the round trip with the same expectations as before. With messaging disabled, saving then restoring should leave groups and groups_tab hidden. With messaging enabled and no teacher role, groups should be hidden. Without a parent role, attendance should be hidden. It should also check the raw bundle values: "isMessagingEnable" is true exactly when isMessagingEnable() is false, and "hasTeacher" and "hasParent" are true exactly when the role is missing. That guards the inverted contract against a future well-meaning flip.